When saving the text-on-image result on the add-text screen fails, for example because the picture path can't be written, the user gets no feedback and the app seems to carry on to the mirror screen with a stale or missing image. A failed save should show an "Unexpected error" toast and keep the user on the add-text screen so they can retry.

DownloadImageTask shows the loader in onPreExecute. In doInBackground it draws rl_content_root into an ARGB_8888 bitmap, deletes any existing file at imgPath, writes the PNG, runs the media scanner, and then MirrorActivity opens. As far as I can tell, nothing checks whether the write actually succeeded, so a failed write still leads to MirrorActivity. I'll wrap the FileOutputStream and compress in a try. A false return from compress counts as a failure too. On failure I close the stream quietly, call cancel(false) and return null, so the normal completion path doesn't run. The cancelled path then needs to hide the loader and show the "Unexpected error" toast, and I still need to check that part. While I'm in here, I'll move the view drawing into onPreExecute so views are touched on the UI thread and doInBackground only does file work.

The test should force a real failure without mocking. Making imgPath a directory that contains a child does this: file.delete() cannot remove a non-empty directory, so opening the stream throws. The test then waits for the toast, asserts its exact text, and asserts no activity was started. After it removes the child, the path is an empty directory, which delete() can clear. A second apply should then succeed and open MirrorActivity, proving a retry works after a failure.